Across the calculation code there are explicit casts to AbstractApl, AbstractDruckmaschine and KalkulationsParameter on values whose accessors already return those types. The casts add noise and hide the real types from readers. They should be removed without changing behaviour.

In getAplFor, the result is first set to the first workplace from getApl(0). The loop then keeps the workplace with the smallest max-format area among those where isFormatOk holds, using a minFläche that starts at 99999999. Both assignments cast getApl's return value to AbstractApl. The other cleaned-up sites imply that getApl on AbstractApls already returns AbstractApl, so those casts do nothing. I'm dropping only the AbstractApl casts. The ((AbstractApls)this) cast stays, because the method lives in a type that apparently isn't AbstractApls itself, and removing that one would need a look at the class hierarchy.

The selection logic, the start value and the strict less-than comparison stay the same, so the chosen workplace is identical. The same clean-up applies at the other sites: Druckarbeit.getDruckmaschine and the Zuschuss preset in Druckarbeit, AvgItem and BogenMaschinen. A compile is the main check. Any existing test that picks the smallest fitting workplace should still pass unchanged.